Following someone from the followers list ignores whether the viewer is signed in. `follow(aid)` on the followers view model is marked as login-required, but nothing enforces that, so a signed-out user's tap goes straight to the follow request. That user should get the same login gate as other login-only actions. A signed-in user should see no change: the request goes out and the result reaches the same LiveData as now. Errors raised on the login-check path should reach the caller as the same exception, not wrapped in another.

Today `follow(String aid)` carries `@LoginRequired` with `userDefine = 1`, but its body runs directly. It checks `aid` for null, calls `ApiRepository.INSTANCE.followAccount(aid)` and wires the result into LiveData. Nothing in `follow` calls `LoginCheckAspect`, so the annotation has no effect here. Other login-only actions, such as say-hi in the user list, are meant to sit behind the login check.

I will route `follow` through the aspect by hand, in the same shape the weaving would take. A static `JoinPoint.StaticPart` for `follow` is built once at class load from a `Factory`, with a method-execution signature taking one `String aid` and returning void. Each call builds a `JoinPoint` from it with `this` and `aid`. It packs the model, the aid and the join point into a closure and hands it to `LoginCheckAspect.aspectOf().checkLogin`. The closure is created through `linkClosureAndJoinPoint(69648)`; what that flags value means is unclear, and I will keep it as the aspect machinery expects. The closure class is `FollowersFetchTask`, which is an unclear name for a follow action; I still need to confirm that it calls the new static `doFollow`. `doFollow` forwards to a private `followBody` that holds the current body unchanged. I prefer this to moving the check into each caller, because the annotation already states the rule and callers stay as they are.

`checkLogin` can throw `Throwable`. The say-hi handler in `UserListFragment` wraps failures in `IllegalStateException`. I would rather rethrow unchanged through a generic `sneakyThrow`, so a runtime exception from the request setup keeps its type. The null check on `aid` now runs only once the aspect proceeds. A null `aid` from a signed-out user probably never throws. Building the join point with a null argument should be harmless.

Tests should pin three things. With no login, `followAccount` is not called and no loading state is posted. With a login, the request goes out and the result lands in the same LiveData as before. An exception thrown inside the aspect reaches the caller with its original type. Whatever the aspect does with `userDefine = 1` still needs a look.